The search focus listener on the menu screen copies its fragment into a local variable with the odd name `this$0` and then uses that name everywhere. That makes the handler hard to read and search. Sibling listeners share the same habit. I want the handler to refer to the fragment under a plain, readable name throughout. Its behaviour must not change at all: the toolbar restore, the hint swap, the collapse path, the expanded styling, and the message text of the null-check failure. That keeps later work on this listener easier to review.

Right now `onFocusChange` starts by copying the `fragment` field into a local called `this$0`. It null-checks that local under the label "this$0" and does everything after that through it. The handler first logs and, when the toolbar is hidden and the banner is not visible, shows the toolbar container and sets the search container visible. On gaining focus it moves a non-empty hint from the search text view into the query hint and blanks the text view's hint. On losing focus with an empty query it may hide the toolbar and call `initSearchViewCollapsed`. It returns early when the banner is visible and transparent search was not clicked. Otherwise it applies the expanded colours, unmutes, tints the icons and works on the spacer.

Nothing here is functionally wrong. The problem is readability. `this$0` is an unclear name for what is simply the listener's fragment, and it is repeated dozens of times. The alias adds no information either, because the field already carries the right name. The nearby listeners have the same pattern: `AppBarOffsetListener`, the rating feedback listener, and the shared click listener. The click listener has no field to fall back on, since it casts an `Object`, so there I would rename its locals to `menuFragment` and `adapter` instead. While there I would also fix its comment, which calls the default-branch object a view model when it is a `SuggestionAdapter`.

For this file I prefer dropping the local and reading `fragment` directly over renaming the local to something like `menuFragment`. A second name for the same object only invites readers to wonder whether the two can differ. I keep the `checkNotNullParameter` call and its "this$0" label exactly as they are. The argument becomes `fragment`, but the message a failure would produce stays the same. That matters if anything matches on that text. I also leave the uninitialized-binding checks and their "binding" label alone.

The one semantic difference to weigh is that the old code read the field once and the new code reads it at every use. If `fragment` can never be reassigned, the two are identical. It is probably final, set once in the constructor, but I will confirm that before relying on it. Calls in between, such as `showToolbarContainer`, `initSearchViewCollapsed` or `setMuted`, run on the fragment and should have no way to change the listener's field. I also need to check the other reads of the fragment, the three `binding` fetches and the repeated `getContext()` lookups. They already went through the fragment on each use, so their timing does not change.

Beyond the sibling listeners, nothing else should need touching. No signatures change, and the listener is still constructed the same way. Every method and field referenced on the fragment is the same one as before: `getSearchView`, `getToolbarVisible`, `getMenuViewModel`, `transparentSearchClicked`, `binding`, `setToolbarBackground`, `seekToPosition`, `setToolbarIconTint`. So their visibility requirements are unchanged.

A test should pin the behaviour so the rename is provably neutral. With the toolbar hidden and the banner not visible, any focus change should show the toolbar container. On gaining focus with a non-empty hint, the query hint should take the hint and the text view's hint should become empty. On losing focus with an empty query, the banner visible and transparent search not clicked, nothing should be collapsed or restyled. With the banner hidden, the toolbar should go to GONE and the collapsed initialisation should run. When the query is non-empty, the expanded styling and unmute should apply. A null fragment should still fail the parameter check naming "this$0".